In paint mode, picking two photos correctly gives two photo layers, but the layer list offers no way to rearrange or delete them. Each row in the layer list should let the user move its layer one place later (▼) or earlier (▲), and remove it (✕). Moving the first layer earlier should do nothing. Removing the selected layer should also clear the selection. Removing the last layer should leave the canvas with no photo. Undo should bring back a removed layer. Without this, an unwanted or badly ordered import can only be fixed by starting over.

Today the two-photo test only checks that two picked images become two `PaintPhotoLayer`s in `vm.state.photoLayers`, with original widths 60 and 80 in pick order. Nothing covers editing those layers afterwards. The layer list needs row controls for moving and removing, and each control has to go through the view model so the edit lands in undo history and keeps `hasPhoto` and the selection consistent.

The edge cases I care about come from the state the view model keeps. ▲ on the first row must be a no-op rather than wrapping around or throwing. The same probably goes for ▼ on the last row. After the import, one layer ends up selected, and `vm.text` apparently holds that layer's id; the name is unclear, but the test will treat it that way. Removing that layer must set the selection to null so nothing points at a layer that no longer exists. Removing the final layer must make `hasPhoto` false instead of leaving an empty photo behind. Undo after that must restore exactly the layer that was just removed, with the same width, so each removal has to be its own undo step.

I'll extend the existing test rather than add a new one, because the two imported layers are the natural fixture. To reach a row, the test finds the "#n" label, climbs three parents to the row, and clicks the button by its glyph. That ties the test to the row's layout depth, which I accept. It then checks the width order after ▼ and after ▲, and the remaining widths after each ✕. It also asserts that the selection is null and checks `hasPhoto` at both stages. Finally it presses 撤销 and expects the last removed layer back.